The test host that drives activities through Robolectric does not follow Android's lifecycle when activities start and finish. If an activity calls finish() and then starts another, it is never paused or stopped. Finished activities are taken off the stack but never destroyed, so their onDestroy never runs. The activity being finished is not paused or stopped before the one below it comes back. Code that relies on onPause, onStop or onDestroy, such as releasing resources, saving state or unregistering listeners, therefore never runs under test. The host should take each activity through pause, stop and destroy in the same order a device does.

Right now, when the host launches the next intent, it pauses and stops the activity below only if that activity is not finishing. An activity that finished and started a successor therefore skips onPause and onStop entirely. It stays on the stack until the later loop pops every finishing top. That loop removes the controller, hands the result to the activity below through receiveResult, and restarts, starts and resumes whatever is now on top. It never pauses or stops the finishing activity and never calls destroy() on its controller. So onDestroy never runs for any activity, and a finishing activity is never paused or stopped.

I want the order Android uses. The activity below is always paused before the new one is set up and always stopped after it. If it was finishing, it is then destroyed and dropped. Otherwise it stays on the stack in a stopped state. Popping a finishing top should go: pause it, deliver the result to the one below and restart that one, then stop and destroy it. To do this I have to know which activities on the stack are already stopped. Otherwise I would pause or stop an activity twice, which Robolectric probably rejects or at least handles wrongly. A set of stopped controllers handles this. An activity enters the set when it is stopped below a new one and leaves it when it is restarted or finished.

Removal and destruction belong in one helper, since both paths need them. The helper removes the controller by identity instead of by index, because in the start path the finishing activity is no longer on top. It also clears the controller from the stopped set, calls destroy(), and logs "finished" as before.

Edge cases to handle: a finishing activity with nothing below it, and a chain where the activity below is itself finishing. In that second case the one below does not get a result or a restart, but the loop comes back to it. Tests should check the callback order pause, stop, destroy for an activity that finishes and then starts another. They should also check that a popped activity is paused before the one below resumes and is stopped and destroyed afterwards, and that no activity is paused or stopped twice.